The dashboard child list's search filter changes the adapter's backing list from a background thread, before the view has been told anything changed. The RecyclerView can then read a list that no longer matches what it last saw, which risks inconsistent rendering or crashes during search. The adapter's list should change only on the UI thread, when results are published.

Right now performFiltering assigns filteredChildList directly. For an empty search it assigns childList, and otherwise it assigns the freshly built ArrayList of matches. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, so the adapter's data changes while the RecyclerView may still be laying out or binding against the old contents, and the view only learns of it later. publishResults assigns the field again anyway, so the early write serves no purpose. The fix is to build the result in a local List variable inside performFiltering and put only that local into filterResults.values and the size log. The field is then assigned solely in publishResults on the UI thread.

One catch is the cast in publishResults. It currently casts to ArrayList, but for an empty search the result is childList itself, whose concrete type I would rather not depend on. Casting to List avoids a needless failure there, which fits the field probably being declared as a List. If the cast still fails, the current list stays in place and the view refreshes anyway. A test should check that filteredChildList is unchanged after performFiltering and before publishResults. It should also check that an empty search restores the full list and that a non-empty search yields only the matches.